Scrolling the advert lists leaves some rows without their divider line, and ad slots sometimes show a leftover banner from a different row. Each recycled row should look like a freshly bound one: a divider on every row except the first, and only its own banner in an ad slot.

In AdvertAdapter's bind for a RoomPost, the divider is set to INVISIBLE when position is 0, but nothing ever sets it back. Once the holder from the top row is recycled further down, that row stays without a divider. The fix is to set visibility on every bind: INVISIBLE at position 0, VISIBLE otherwise. I could reset the divider in an onViewRecycled hook instead, but an explicit assignment in bind keeps all the state in one place. The same one-sided pattern appears in PlaceAdapter and RelatedAdapter, so they need the same fix.

For ad slots, a reused AdContainerViewHolder's adContainer can still hold the banner it showed for an earlier row. When adPosition is outside adViews, the slot is meant to be empty but instead keeps that stale banner. Clearing the container with removeAllViews before the bounds check handles both the empty-slot case and the normal case. In the normal case I still detach the new banner from its old parent before adding it. RoomListAdapter and PlaceAdapter need the same clearing. A test should bind a holder at position 0 and then at a later position and check that the divider is visible. It should also rebind an ad holder to an out-of-range index and check that the container is empty.